Several policy-list screens (to-submit, to-publicity, dismissed and audit lists among them) each carry their own private copy of the same stale-load check. That check discards callbacks from a superseded load and, before returning, closes whatever that load left open: the loading dialog for a click-triggered load, or the pull-to-refresh spinner otherwise. The copies are identical and have to be kept in step by hand. I want one shared implementation that every list screen uses, so a fix to how superseded loads are cleaned up happens once. Each screen must behave exactly as it does today.

Today each activity has a private isStaleLoad(loadId, isClick, dialog). It compares the captured loadId with the activity's loadSerial field. If they match, the load is current and it returns false. If they differ, it dismisses the dialog through DialogUIUtils when isClick is true, or calls refreshLayout.finishRefresh() otherwise, and returns true. Every network callback runs this check before anything else except logging: onError, onResponse, onResponseConfirm and onResponseFailure. The method reads two instance fields, loadSerial and refreshLayout, and that is the only reason it cannot live outside the activity.

I'm moving the logic into one shared static helper that receives those two values as arguments, so calls become isStaleLoad(loadId, loadSerial, isClick, finalDialog, refreshLayout). I'm not pulling it up into ActivityBase. Each subclass declares its own loadSerial and refreshLayout, and the base class would need abstract accessors or to take over those fields, which is a wider change. Passing the values keeps the helper free of activity state. Where it lives and how it is imported is a separate edit to the shared utility, and each activity needs the matching import. I'll check the other list activities for the same private copy so none is left behind.

Timing matters. loadSerial is read when the callback runs, not when the request starts, because the argument is evaluated at the call site inside the callback. That keeps the current semantics: a newer load started in the meantime makes the older one stale. refreshLayout is also read at callback time, as it is now. The helper should tolerate a null dialog the way DialogUIUtils.dismiss does today, and I shouldn't add new null checks that change behaviour.

A unit test should pin down three cases. Matching ids return false and touch neither the dialog nor the layout. Mismatched ids with isClick true dismiss only the dialog and return true. Mismatched ids with isClick false call finishRefresh only and return true.